Table text cells give no way to fill a value from the host's capture flow (for example a scanner), even though fields outside tables can use capture. When the host app passes an `onCapture` callback, each text cell should offer a capture button, and the captured text should land in that cell. With no callback, no button should appear.

Separately, the table's "View more" dialog seems to keep its row position between tables. Opening a different table's dialog should start at that table's own first row, not at the row where the previous table was left.

Right now the component test's `show` helper calls `rule.setContent` with the editor passed straight into `JoyTableComponent`. That suits one table per test, but a compose rule's content can be set only once. So the test has no way to take one table out of the composition and put a different one in its place, and that swap is exactly what reproduces the position leak. The helper also passes no capture callback, so nothing in this suite touches capture on text cells.

My guess is that the position problem comes from the full-table dialog keeping its list or scroll state, or the row it last jumped to, without tying that state to the table it belongs to. The existing test already scrolls the Proofs dialog to row 30 and checks that `gotoRowTarget` is cleared afterwards. I still need to look at how that remembered state is keyed before I fix it. The fix itself should make the state follow the editor's identity, so that a new table starts fresh.

For the test, I'll keep the shown editor in a `mutableStateOf<TableEditor?>` property. `setContent` is called once and reads that property. Setting it to null takes the component out of the composition. I wait for idle, then assign a second table. That table is built from the same document with the id "t2" replaced by "t3", which gives it distinct tags ("t3-1" and so on) and a distinct field id. I open "View more" on it and assert that its first row is displayed. I chose a null step over swapping editors directly because it models leaving the screen and coming back, and that is the case users hit. It also rules out any state that survives only because the composable never left. Because `show` still takes a default editor, the other tests keep working unchanged.

For capture, `JoyTableComponent` should take an `onCapture` callback and pass it down to text cells. A text cell then shows a button tagged with the `CAPTURE` prefix plus the cell tag, for example "cell-c1-3" for the third row. Pressing it writes the callback's result into that cell. In the test, the callback returns "snap". Row r3 starts with no c1 value, and after the click `value(2, "c1")` should equal "snap". This checks that an empty cell gets filled, and it also checks the mapping from the 1-based tag number to the 0-based row index. The inline form test should assert the opposite case: when the form is given no `onCapture`, "$CAPTURE-cell-c-1" does not exist. That keeps the button hidden for hosts that cannot capture.

Other callers also need a look. Everything that builds a table component, including the inline collection path, has to either pass the callback through or leave it null. The collection test gives me a place to check that clicking another cell produces focus, update, blur, focus in that order. It can also check that after submit the row form's label header is gone. That is a clearer signal than the close button, because the close button may belong to something else on the screen.

While I'm in these files, I'll clean up small things. I'll import `Option` instead of spelling out its full path, replace the fully qualified `DocumentEditor` and `ComponentState` casts with imports, and wrap the long JSON and argument lines so they are easier to read.